AppDetailActivity has a static field called initialTab, but it does not hold a tab. It holds the last vertical scroll offset that the tab pages report, and the pages use it to restore their position. The misleading name causes misreadings. The field should be renamed to say what it means.

In this comment-list scroll listener, the offset goes into AppDetailActivity.initialTab. When row 1 is at the top, that is -top.getTop(), with 0 if there is no child. When row 0 is first, it is 0, and when the first visible item is below 8 it is headerHeight. The same field is written by the other tab listeners and read back in getScrollPosition before the views exist, and also in the comment and teach callbacks through scrollToPosition. Nothing about tab selection touches it. It is purely a shared scroll offset, and onCreate resets it to 0. So I rename it to lastScrollY. I do not add a separate accessor, because every caller already reads the static field directly.

The rename has to reach every writer and reader together, and the class doc comments that mention the field need the new name too. In the activity, the listener field pageListener also becomes scrollListener, to match. Behaviour must not change. A test should pin that the comment list records headerHeight when the first visible item is between 2 and 7, and that getScrollPosition still returns the stored value unclamped before the views are injected.